Two problems on the miscellaneous delivery bill entry edit screen. The stock location field shows the location's name where its number belongs. Saving with a malformed quantity probably crashes the screen. The field should show the number, and a bad quantity should give a clear message instead of failing.

When an entry loads, tvFStockLocId_FNumber is filled from getFStockLocId_FName(). So the view meant for the location number shows the name. The fix is to read getFStockLocId_FNumber(), which the model already offers. The separate visibility toggle on llUserStockLoc, driven by getFStockLocId(), stays as it is.

On save, BillViewHelper.parseDoubleText(etFREALQTY) runs before any check. If the text is not a valid number, it probably throws NumberFormatException, and nothing catches it. I will wrap only that parse in a try/catch. On failure it shows the toast "数量格式错误！" and breaks out, whereas the other failed checks return. This is the cheapest way to exit before modelEntry.setFQty and the later field copies touch the entry. Since nothing is copied yet, the entry stays unchanged. Changing parseDoubleText itself would affect other callers, which I would have to check first. A test should confirm that a malformed quantity shows the toast, sets no result, and leaves modelEntry's quantity unchanged.